KisResponseReceiver turns the intent extras into JSON for its response log by calling a helper whose name, h.E3 from q1.e.a.d.h0.h, says nothing about its purpose. Anyone reading or changing the logging path has to go and look it up. The call should name what it does, so the logging behaviour is clear from the call site.

The receiver adds a parsed response to kisTransactionResponseQueue inside a synchronized block, then logs it. It also logs KisResponseParseException failures unless the action is "com.kismobile.pay". Both sendResponseLog calls build their payload with intent.extras?.let { h.E3(it) }. The null-safe let means a missing extras Bundle passes null. The helper probably converts the Bundle into a JSONObject. That fits, since org.json.JSONObject is already imported here.

Other call sites are moving off the same q1.e.a.d.h0.h helpers onto a util.ViewUtils object with descriptive names. In this file I only swap the import and replace both E3 calls with ViewUtils.toJsonObject. The let-guard, the queue lock and the "com.kismobile.pay" exclusion stay as they are. Other files that called h.* get the same treatment. A test should check that the logged JSON matches the extras and that a null Bundle still gives null.